The gift category pager in GiftFragment is hard to read and maintain. It builds its tab strip on in-house navigator wrappers, and it makes several calls through terse single-letter methods. Examples are the child fragment manager's n(), the transaction's r() and k(), and EventBus.c().m(). Its logging goes through a Logger2 in an unclear package. Sibling fragments in the gift panel are moving to the MagicIndicator library's own navigator types and the standard AndroidX and EventBus APIs. This fragment should do the same, so the gift panel uses one consistent, readable set of APIs and behaves exactly as it does today.

Right now GiftFragment imports a CommonNavigator from app.home.tabs and builds its adapter as an anonymous NavigatorAdapter from wq. It also imports Logger2 from dt. When tabs are cleared, it opens a transaction with getChildFragmentManager().n(), calls r(fragment) for each fragment the pager adapter holds, and finishes with k(). onPageSelected posts a PageSelectedEvent through EventBus.c().m(...). None of these names says what the call does. That makes the teardown path, with its try/catch around the transaction, risky to touch.

The sibling fragments, BagFragment, GiftParentTabFragment and YoutubeListFragment, are switching to MagicIndicator's CommonNavigator and CommonNavigatorAdapter from net.lucode.hackware.magicindicator.buildins.commonnavigator, and YoutubeListFragment to logging.Logger2. I want GiftFragment to match them rather than keep a separate wrapper layer. The file already imports MagicIndicator, IPagerIndicator and IPagerTitleView from that library, so using its navigator directly fits. Otherwise the gift panel would be left with two navigator hierarchies.

The mapping has to keep behaviour the same. n() becomes beginTransaction() and r() becomes remove(). k() has to be a synchronous commit that tolerates state loss, so it becomes commitNowAllowingStateLoss(). A plain commit() could throw after onSaveInstanceState. GiftParentTabFragment's bag replace uses commitAllowingStateLoss() for its i(), so these two calls are not interchangeable. EventBus.c().m() becomes getDefault().post(). Logger2.log turns into Logger2.debug, which I expect is the equivalent method on the logging.Logger2 class, though I still need to check its signature. I also need to confirm that the overrides inside initNavigatorAdapter, such as getCount, actually override CommonNavigatorAdapter's abstract methods. The field type of commonNavigator needs to follow the new import too.

To test this, I would check three things. Tabs should render and switch as before. Clearing tabs should remove every child fragment immediately, without an IllegalStateException when the host has saved its state. Selecting a page should still deliver a PageSelectedEvent to subscribers on the default bus. When the panel is hidden or not user-visible, processTabs must still be skipped and only the debug message logged.